Calls to CollectionsKt helpers such as first and last in BaseViewState's root check are wrapped in explicit casts to MarkerEvent, which adds noise. The casts look redundant, given the element type of list2. Clean them up so the root check and its error message are easier to read, with behaviour unchanged.

In the marker parsing, once list2 is non-empty, BaseViewState compares the node of the first and last sorted events to confirm a single root. If they differ, it throws a ParseFailure naming both nodes. Each call to CollectionsKt.first or CollectionsKt.last is wrapped in a (MarkerEvent) cast before .node is read. The loop right below already reads list2.get(j) straight into a MarkerEvent with no cast. So list2 is probably typed as a list of MarkerEvent, and the generic helpers return that type on their own. That makes the casts redundant. I drop them in both the equality check and the exception message. The "more than one root?" text and the first:/last: labels keep their exact wording.

The same cleanup runs through other callers of CollectionsKt: firstOrNull, first, last, listOf and toList. Where a cast is the last use of an import, that import goes too. Before removing each cast, I still need to confirm the generic type of list2 at its declaration. If it is a raw List, the casts are load-bearing and the code won't compile without them. A test should pin down two cases: a single-root event sequence still parses, and a sequence whose first and last events have different nodes still raises ParseFailure with the same message.